On a small phone (about 320×470dp), a saved goal's bottom sheet does not give its Close button proper room. The sheet opens from a target widget row and lists the goal's actions. Even with the sheet dragged fully up, Close probably comes out shorter than the other action buttons, or is squeezed out of sight. That makes it hard or impossible to dismiss the sheet from its own button. On small screens, Close should be as tall as the add button and should close the sheet. There should be a test that keeps this from regressing.

The target widget tests already reach a saved goal's sheet. The openRow helper takes the only row's goal from the adapter's loadItems and serialises it with Gson. It hands the goal to the widget through onNotify, then builds the SDKFunctionActivity that this starts. Last, it taps add_log_btn on the latest dialog. That final tap is the problem for what I want to check. The helper never gives the sheet back, so a test cannot inspect the sheet's layout or its Close button.

I will split the helper. A new rowSheet does everything up to the activity setup and returns the Dialog. openRow becomes a thin wrapper that taps add_log_btn on that dialog, so the existing tests keep exactly the same behaviour. The other option was to copy the onNotify and activity-start steps into the new test. I prefer one path, so every test opens a row the same way.

The defect only shows on a cramped screen, so the test runs under a Robolectric @Config with qualifiers "w320dp-h470dp". The sheet is a BottomSheetDialog, and it opens at its peek height, which can hide the lower actions whatever the layout does. To check the real situation of a user who has pulled the sheet up, I set the behaviour's state to STATE_EXPANDED. Then I idle the main looper for about a second so the settle animation and layout pass finish before any measurement. Skipping that idle is an easy way to get zero heights and a misleading failure.

For the assertion, I compare close_btn's height with add_btn's height on the same sheet rather than against a fixed dp value. That ties the test to the visual rule, that Close should match its sibling action. It also survives later style changes to button size. After that, Tap.shown on Close is the real check: it probably refuses views that are not actually shown. Then assertFalse on isShowing confirms the button dismisses the dialog rather than just existing.

To set up the data, the test places a TargetWidget with an empty JsonBundle and taps the widget's add button. It taps the sheet's add_btn and fills title, number and unit ("read books", "10", "books") with the existing fill helper. The adapter comes from findTab("target"), so the row is a genuinely saved goal with all its actions present. An empty or partial goal might show fewer buttons and hide the crowding.

The actual correction is probably in the sheet's layout resource, letting the action area scroll or keeping Close at full size. That file still needs a look. I will adjust it so the new test passes at this size without changing the sheet on larger screens. The test needs imports for assertFalse, Looper, BottomSheetBehavior, BottomSheetDialog, Config and java.time.Duration.